The map region tree converter calls collection helpers under cryptic names, o0.q.j.h and o0.q.p.x. A reader can't tell what these do without chasing them down. The same names appear across the update, migration and opening-hours code. Calls should use the standard Kotlin collection helper names with the behaviour left exactly as it is, so the tree-building logic can be read and maintained directly.

In MapRegionTreeConverter two calls use opaque helpers. One sizes arrayList2 from a region's children with a default of 10. The other takes the single ProductInfo out of list after the check that list exists and has size 1. From how they are used, these are probably CollectionsKt.collectionSizeOrDefault and CollectionsKt.first. I'll call those by their fully qualified kotlin.collections names at the call sites, which matches how the related StructureResultCallback and MapMigrationHandler call sites are being written. I don't plan to add an import block.

Nothing about behaviour should move. The default of 10 stays. The IllegalStateException guard still runs before first, so first never sees an empty list. The same renaming (the Intrinsics check helpers, ArraysKt and friends) happens in other classes, and each needs its own look. A test should build a one-level region tree and check that the product info, region set id and child count match what the converter produced before. It should also check that a node matching zero or several products still raises the same exception message.